The favourites screen's view model lives in the presentation layer and needs the authentication repository injected into it, but the repository is internal and cannot be used there. It also calls a getter-style method on AccountContract that no longer matches the contract's property-style members. Make the repository usable from the view model, and make it build against the current contract.

AuthenticationRepository is an internal class with an @Inject constructor taking AccountContract. Its getAuthenticationFlow wraps the contract's authentication observable in a callbackFlow and forwards each event with trySend. FavoritesViewModel, a public class, takes the repository as a constructor parameter. A public class cannot expose an internal type in its constructor, so the view model does not compile. I am dropping the internal modifier so the repository has default public visibility. This matches the other favourites repositories, such as the analytics and remote-config repositories, which are also losing internal. Keeping the repository internal would force the view model to be internal as well, and that probably clashes with how the DI graph reaches it.

AccountContract now exposes its members as properties. IsFavoriteUseCase is also switching to reading isUserAuthenticated without parentheses. So here I read authenticationObservable as a property instead of calling getAuthenticationObservable(). The subscribe, trySend and unsubscribe flow stays as it is. A test should check two things. Events emitted on the observable reach the flow's collector, and the unsubscriber is invoked once the collector stops.